The two URL-guessing tests in ServerScannerTest each repeat the same setup. Each one builds an AuthorityScannerInput, adds a single URL, constructs a ServerScanner with a trust-everything setup and default preferences, finds server bases, and adds URLs for one authority type. Only the URL and the type differ between them. The duplication makes further guess tests tedious to write and easy to get slightly wrong. The tests should keep their current assertions and read as "given this URL and type, expect these guesses."

Today foamGuessesKeepTheHostOutOfThePath and guessesForAUrlWithoutPathHaveNoEmptyPathSegment each inline the same six lines. They create an AuthorityScannerInput and add one URL to input.urls. They construct a ServerScanner with an anonymous Logger, trustEverything(true), new JFedCorePreferences(null), false and two nulls. Then they call findServerBases and addUrlsForType. The only differences are the URL string and the AuthorityType, FOAM versus SFAWRAP. Neither test touches anything else from that setup afterwards, because both only query scanner.getUrlsByApi(). That makes the setup a clean candidate for extraction.

I'll pull it into a private static helper that takes the URL and the type, runs findServerBases and addUrlsForType, and returns the scanner. It declares throws Exception like the tests do. Returning the scanner, and not the getUrlsByApi map, keeps it flexible for future tests that might inspect other state. I'm not folding the assertions into a table-driven test. Each test asserts on different Api keys, and the descriptive method names document distinct behaviours: the FOAM host must stay out of the path, and a path-less URL must not produce an empty segment. The assertions themselves stay unchanged, so the tests should pin down exactly what they did before. The FOAM guess for GENI_AM 1 stays at port 3626 with path /foam/gapi/1, and the SFA guess for GENI_AM 3 gets just a trailing slash. No production code changes.